The history and bookmarks tabs still read from the app's own mark store, so they do not show what the browser itself has recorded. Both tabs should list, delete and clear the browser's history and bookmarks for the current user.

Today MarkHistoryAdapter holds a List<? extends MarkItem> and keeps the caller's list by reference rather than copying it. Its constructor comment says this is so that later add, remove or clear calls show up once the adapter is notified. MarkHistoryFragment is moving off MarkDao and onto HistoryRepository, which hands back HistoryBean lists. The adapter's element type therefore no longer matches what the fragment passes in, both in the field and in the constructor. I could map each HistoryBean into a MarkItem, but that would build a second list. The fragment's marks.remove(position) and marks.clear() would then never reach what the adapter counts, which breaks the shared-list contract. So I widen the bound to HistoryBean instead.

The binding code in MarkViewHolder still reads MarkItem's accessors. It needs a look to confirm that HistoryBean offers matching getters. getId is already used by the fragment, but the display fields need checking, and any type-specific calls will need updating. The isHistory flag stays as it is. A test should confirm two things. First, after the fragment removes a row and notifies, the adapter's item count drops by one. Second, each bound row shows the fields from the HistoryBean at that position.